In the debug testing submenu of the WebPub window menu, the "Lock" and "Unlock" items are bound to the "fileLock" and "fileUnlock" commands. They should trigger the edit-category lock and unlock commands, so that testing locking from this menu exercises the real lock behaviour.

In the debugTesting block of WebPubWindowMenu, a blank-titled submenu holds test entries. "Lock" and "Unlock" currently pass "fileLock" and "fileUnlock" as their command strings to the handler. The fix is to rename those strings to "editLock" and "editUnlock". I only change the command strings and leave the labels, the handler and the other test entries ("testFontChooser", the "testSet..." items) as they are. I don't add an alias in the handler to keep the old names working, because that would leave two names for one action. Probably the edit-prefixed commands are the ones the handler actually dispatches on, though I still need to confirm that in CmdHandler's perform code.

Other things need checking. Any other menu or toolbar that still sends "fileLock" or "fileUnlock" has to change too, or those names should be proven dead. A test should confirm that choosing Lock or Unlock in debug mode reaches the same code path as the normal edit lock commands. Related work in the same area (lock-conflict error counting in UploadDlg, the directory string in CmdHandler, base path handling in WebPubFrame) does not affect this menu wiring.